The web page screens need to know which base url to load pages from and whether the app is talking to the test backend. Today the network config only exposes the backend host, so that logic would be duplicated. We want one place that answers both questions.

Right now `getHost(boolean env)` reads the stored `KEY_HOST` value through `ActivityHelper`, with an empty string as the default. It never looks at `env`. Nothing in `NetConfig` tells web-page code what base url to use or whether this is a test environment. Those callers would probably end up asking `DebugUtils` and the host preference themselves, and they could drift apart.

The pages are served from the backend host, so the base url should simply delegate to `getHost`, passing `DebugUtils.isDebug()` the way `getEnv()` already treats the debug build as the environment flag. The test-environment check should also answer `isDebug()`, so both answers stay tied to one definition. I take a `Context` argument to match `getProductCode(Context)`, even though it isn't needed yet.

Edge case: until a host is stored, the base url is empty, and callers building cookie urls or page urls need to handle that. A test should pin down that the base url equals the stored host and is empty when unset, and that the environment answer follows the debug flag.